Several Robolectric screen tests each keep their own private copies of the same helpers: one reads the body of the last request sent to a path, another lists the texts of the dialog currently showing. The copies have drifted, with some checking only the path and others parsing a text log. Tests should share one consistent version so that they all check server calls and dialogs the same way.

ChallengesFragmentTest keeps a private `sent(path)` and a `shownDialog()`. Its `sent` locks on `server`, walks `server.received`, and keeps the body of the last entry whose path matches, whatever the method. PlayTest and DocumentGameTest define their own `sent` by splitting `received()` into lines and matching "POST path ". All three repeat the same `shownDialog` over `ShadowDialog.getLatestDialog()`. These tests already extend `SideMenuScreen` or `HomeScreen`, so I'll put one protected `sent` and one protected static `shownDialog` in `HomeScreen` and delete the local copies. That also drops the `Dialog`, `ShadowDialog` and `BackendServer` imports here.

For the shared `sent` I'll read `server.received` under the `server` lock, not the text log. It stays structured and skips string slicing. I'll filter on `r.method.equals("POST")` to keep the POST-only meaning the other two copies had. This narrows the challenges test, which used to match any method, so I still need to check that the paths it asks about are really POSTed. Otherwise it would get null. `shownDialog` must still return an empty list when no dialog exists or the latest one is closed. The existing challenge tests should pass unchanged against the shared helpers, and a GET to the same path must not hide the last POST body.